The packet-size parsing in the serial read thread is cluttered with redundant int casts, which makes a bit-twiddling expression harder to read and review. I want it simplified as part of a wider readability cleanup of the serial driver, with no change to the sizes it computes.

When `owner.headerSize` is 1 or 2, `SerialReadThread` reads the packet size from the first header bytes. Each `tmp[i] & 0xff` is wrapped in an `(int)` cast, and the two-byte case is wrapped in an outer cast as well. In Java, `byte & int` already yields an int, so every cast is a no-op. They only hide the precedence of the expression: the shift binds tighter than `&`, and `&` binds tighter than `|`. So the value is the high byte shifted left 8 and masked with 0xff00, ORed with the low byte masked with 0xff. Removing the casts keeps exactly that grouping. I am leaving the extra masks in place, even though they are also redundant, so the arithmetic stays visibly the same.

Edge cases to keep: a byte of 0xff must still read as 255, not -1. A header of 0x01 0x02 must still give 258, and a header size other than 1 or 2 must still leave size at 0. A test should pin these down, plus a high byte of 0x80. In the same pass I'm renaming `lastActivityTime` to `idleMillis` and replacing the 5000 and 50 literals with the timeout and poll constants, so those constants become package-visible.